The ads view-binding classes, including the statement sub-card row binding, get their layout and view ids from an unclear class `com.microsoft.clarity.d9.b` through fields like `b.m` and `b.j`. They do not use the app's own resource class. The bindings should get resources from `com.sc.lazada.R`, so the references are readable and match the app's actual layouts and ids.

Today `AdsLayoutStatementSubCardItemBinding.inflate` inflates `b.m.ads_layout_statement_sub_card_item`. `bind` looks up `b.j.statement_sub_card_item_title` and `b.j.statement_sub_card_item_value` inside the `missingId` block. Nothing about `b`, `m` or `j` says these are layout and id resources. The fix is to import `com.sc.lazada.R` and use `R.layout` and `R.id` with the same resource names. I could keep the import and add comments, but that still ties the bindings to an opaque class instead of the app's resources.

The control flow stays exactly as it is. Inflation still uses `attachToParent` false and then calls `addView` only when asked. A null lookup still breaks out with `id` holding the missing view's id. The sibling bindings need the same swap, so I'll do them together:
- top-up amount, right radio and top-up tab
- products footer, campaign title, performance chart
- empty item

I still need to check that no other file refers to `d9.b`, and that every resource name exists under `R`. A test should inflate this binding and confirm `title` and `value` are non-null. It should also confirm that a view missing a child throws with that id's resource name.